The EditorTest history-navigation test is unreliable. It checks whether the back and forward toolbar buttons are enabled right after a tab switch and a caller double-click, but UI work triggered by those events may still be pending. The test should check settled state, so it passes reliably.

Right now `choose` calls `table.setSelection(item)` before it fires the synthetic event. That selection is a real UI action and probably sets off extra selection handling that a user's click would not. The test also reads `forward.isEnabled()` and `back.isEnabled()` straight after `notifyListeners`. Any layout or events queued by the tab switch or the `DefaultSelection` on `callers` may not have run yet, so the enablement can be stale. The simpler fix is to let `choose` only deliver the event carrying `event.item`, and to drain the display queue before looking up the tool items and before the assertions.

SpanViewTest already has a private `settle()` that loops on `readAndDispatch` inside `ui`. I'll move it into TestUtil as a public helper and have both tests use it, instead of copying it. A fixed sleep or `waitFor` on the button state would hide the timing problem rather than make the order of events deterministic. The test should pin down that after settling, forward is enabled and back is not, with the call-stack model string printed on failure.